The category chooser screen is written against short, unclear method names: its setup step is e(), its string lookup is a(...), its arguments come from b(), and its host activity from c(). The surrounding comments repeat those names. Nobody can tell from reading it which part of the fragment lifecycle does what. I want it to use the standard fragment names for setup, string lookup, arguments and activity, with comments to match, as the sibling fragments are getting. It should still build, and its loading, error and success behaviour should stay exactly as it is today.

Today CategoryChooserFragment overrides e(Bundle), calls super.e, and in that method casts headView to HeadView. It sets the title from a(R.string.business_category), builds a CategoryAdapter from c(), and reads "regionCode" from b() before calling loadCategories(). onError and onSuccess both guard on c() != null, so a late response after the fragment loses its activity does nothing beyond the super call. The comments explain ordering rules, such as contentView being set in inflateContent and showHead staying true, in terms of e() and a(...). That leaves a reader to guess that e is the activity-created callback and that a(...) on the inflate path is onCreateView.

The names carry no meaning. Several fragments here, including CouponInfoFragment, DistrictChooserFragment and PublishMarketFragment, are moving to onActivityCreated, getString, getArguments, getActivity and setArguments at the same time, so BaseFragment probably moves with them. That part still needs a look. If the base class now exposes onActivityCreated and this class keeps overriding e(Bundle), the @Override stops compiling, or the setup silently never runs. So this file has to switch in step rather than keep a local alias. Adding a shim in BaseFragment that forwards e to onActivityCreated would keep the unclear names alive, and that is exactly what I want gone.

The change is a rename and nothing else. The lifecycle method becomes onActivityCreated calling super.onActivityCreated. The title uses getString, the adapter gets getActivity(), and regionCode comes from getArguments().getString("regionCode"). Both response guards become getActivity() != null. The comments on the list fields, on regionCode and in inflateContent are updated to name onActivityCreated and onCreateView / super.onCreateView, so the ordering warnings still point at real methods. The rest stays as it is: the adapter.getCount() <= 0 check before showing the empty view, the 200-with-data rule in onSuccess, the click listeners, and the order of reading regionCode before loadCategories(). A null arguments bundle is handled exactly as before, and I am not changing that here.

A test should pin down that the framework's onActivityCreated actually drives setup. After the fragment is created with a "regionCode" argument, the head title should be the business_category string, the list should have a CategoryAdapter, and the CategoryListRequest should carry that region. It should also check that an error or success delivered after detach leaves the adapter untouched, and that an error with no rows shows the empty view while one with existing rows keeps them.